The inventory management screen, like the other order screens, types its order query as Observable2 from app.defaults. It should use RxJava's standard io.reactivex.Observable so the screens share one stream type and stay readable and consistent with the presenters and models they call.

Today the activity imports app.defaults.Observable2 and stores the presenter's getOrderData(orderMasterReq) result in a local typed with it. It then hands that local to SchedulerOperator.ioToMain together with the activity's auto-dispose scope. The sibling screens (delivery out, delivery return, move storehouse) and the quick inventory presenter are moving to io.reactivex.Observable at the same time. So this file has to follow: its local type and import must match what the presenter now returns.

The edit itself is small. I swap the import and retype the local, and the rest of the call chain stays the same. What still needs a look is whether InventoryManagementPresenter.getOrderData really returns io.reactivex.Observable<List<MasterBean>>. I also need to check that SchedulerOperator.ioToMain accepts that type in both argument positions where the local is passed. If either still expects Observable2, the build fails. A compile of the module, plus a quick run that loads the order list, pins this down.